The PanelProvider report interface has misleading method names. getName2() actually returns the on-screen HTML, and getTitle() returns the bordered document HTML used for the PDF. The two are easy to mix up. The methods should be renamed so their names say what they return, across all report implementations and their callers.

Every PanelProvider, including DeathCauseCodes, has two HTML-building methods. getName2() builds the report with ReportUtils.buildHtmlTable, and AnalyticsPanel shows that text in its text panel. getTitle() builds the same layout with buildBorderedTable, and AnalyticsPanel wraps it with HtmlHelper for the PDF export. Neither name describes its output. The interface even needs a Javadoc line to explain that getTitle() is the bordered document HTML. Some classes also have real title helpers, such as getTitle2, getTitle3 and buildTitleHeader, so a getTitle() that returns a whole table is confusing.

I'm renaming getName2 to getText and getTitle to getDocumentHtml. I'm doing it in the interface and in every implementation at once, because a partial rename won't compile. Callers need updating too: the worker callbacks that pass the built HTML to the listener, and the display and PDF paths in AnalyticsPanel. Comments that mention the old names also need updating, for example "same layout and order as getName2()". The rename shouldn't change any output. A test should check that, after refresh, getText() and getDocumentHtml() return the same HTML the old methods did, and that the listener still receives getText().